The fax viewer's toolbar actions (delete, print, download) still read the fax's old `id`, `pdfUrl` and `downloadUrl` fields. The Fax model is being reworked so that a fax is identified by its row id and its document location sits in one field. The viewer has to follow the model; otherwise it no longer builds against it, and delete, print and download could point at the wrong fax or file. The user-visible behaviour of these three actions, including when the "no PDF" and "no address" alerts appear, should stay the same.

Right now the click listener does four things with the fax. For delete, it passes `viewer.fax.id` to `InboxTabFragment.showDeleteMessagesDialog`. For print, it checks that `pdfUrl` is not exactly "" and then hands `pdfUrl` to `FaxPrintAdapter`. For download, it shows the `address_null` alert when `downloadUrl` equals "". Otherwise it builds the local file name from `id`, an underscore, `fileName` and ".pdf". The model now uses `rowId` for identity and `fileHash` for the document location. Other call sites are moving the same way: the task that tracks in-progress and delivered ids, the swipe-to-delete path, the forward action, and the download stream, which now opens a URL built from `fax.fileHash`. So this listener has to use the same two fields. Print and download then both read `fileHash`, and the download guard checks the same value the stream will open.

I am keeping the `TextUtils.equals(..., "")` comparisons as they are. Their comments say only an empty string counts as missing and a null value goes on to print or download. Making the check null-aware would change behaviour, and that belongs in a separate change. The swipe path stops calling `longValue()` on `rowId`, so `rowId` is probably a primitive long. Passing it straight to the dialog and appending it to the `StringBuilder` should still give the same file-name digits, but the dialog's parameter type still needs a look.

A test should check four things. Delete passes the fax's `rowId` to the dialog. Print shows the no-PDF alert only when `fileHash` is "". Download shows the no-address alert only when `fileHash` is "", and a null `fileHash` still takes the download path. The saved file is named from `rowId`, an underscore, `fileName` and ".pdf".